The shared talk utility exposes its heartbeat settings and translation picker under unclear names (`i0_2`, `a`, `b_3`, `y`). This makes the ping and reconnection logic hard to follow. Give the class and these members descriptive names, and keep every caller's behaviour unchanged.

When the "open" message arrives, this handler stores the server's ping interval into `i0_2.a`, falling back to 30. It stores the reconnection interval into `i0_2.b_3`, falling back to 0. Then it invokes the heartbeat task. `TalkDeferredAction` reads `a` as the timer period. `PingSubscriber` compares elapsed seconds since `lastPingTime` against `b_3` to decide on reconnecting. Several adapters call `i0_2.y(trans)` to pick a translation. None of those names tell a reader what the value means, and the subscriber's comment has to explain `b_3` by hand.

I'm renaming the class to `TalkUtil` and keeping it in its current package, so only the identifiers change and no import paths move. The members become `pingInterval`, `pingReconnectionInterval` and `pickTrans`. I'd rather do this than add wrapper accessors, because wrappers would leave the unclear names in place. Every reference has to move together: this assignment, the ping subscriber, the deferred action, and each adapter's imports and calls. The defaults of 30 and 0, and the ordering before `end.invoke()`, stay as they are. A check should confirm that the project builds and that the reconnection condition and timer period still read the server values.